The arrow-trail update in ArrowGame works out the trail point's coordinates twice: once inside the duplicate check and again when storing it. I want one computation that both the check and the stored point use, so the two cannot drift apart. Trail behaviour must stay exactly the same.

Right now the trail block builds the string of bowX plus half of arrow.getHeight() and compares it with trailXs.lastElement(). It does the same with bowY for trailYs. Then, inside the branch, it computes x and y again to append them. The comment says the point is offset by half the arrow height on both axes and is skipped when it repeats the last one. That rule sits in two copies of the arithmetic. If someone edits only one copy, the duplicate check compares against a value that never gets stored, and stopped arrows start adding repeated points.

I'll compute x and y once, just before the condition, and use them both in the comparison and when adding to the vectors. Declaring them outside the if means they are evaluated even when arrowInFlight isn't 1. That is cheap integer math with no side effects, so it's fine. I'll keep the string-based storage and comparison as they are. A test should pin down the existing behaviour: an empty trail gets one point, a new position appends one point, and an unchanged position adds nothing.